The request and recognizer classes call Kotlin runtime helpers through terse, unreadable aliases such as `i.h0.d.Intrinsics` with methods `f` and `e`. That makes the null checks hard to read and ties the code to an odd package path. These calls should use the standard Kotlin runtime classes and their descriptive method names, with no change in behavior.

In `ConfigResultParser.parse`, I see `Intrinsics.f` guarding the `value` parameter and `Intrinsics.e` checking each string read from the JSON object: `termId`, `sessionId` and `uttId`. They are then passed in that order to `ConfigResult`. From how they are used, `f` is the parameter null check and `e` is the expression-value check. So the direct replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings and the call order exactly as they are, so any failure still reports the same text. `JSONException` behaviour also stays the same: a missing key still throws instead of yielding a partial result.

This can't be a one-file edit. `ConfigResult`, `ConfigApiParams`, `RecognizeConfig`, the transcript classes and the recorder code use the same aliases. In the recorder code, `q` also stands for Intrinsics, `j_2` for `DefaultConstructorMarker`, and `i.h0.c.a<a0>` for `Function0<Unit>`, where `.c()` is `invoke()`. I'll migrate them together so nothing still imports the old package, and I still need to grep the files I haven't touched. A test should pin down that parsing valid JSON yields the three fields and that passing null or missing keys still throws.